The "log sent" counter is wrong. It goes up every time the log upload worker runs. That includes runs where no log file exists, runs where setup throws, and runs where the upload later fails. So the logged count of uploaded logs overstates what actually reached storage. The counter should count only logs that were actually uploaded, so the number can be trusted.

Right now `doWork` calls `UserSettings.addLogSentCount(..., 1)` unconditionally after its try/catch. That means the increment happens when `logV2.txt` is absent, when setup throws, and before the asynchronous delete and upload have finished. The upload's `onSuccess` listener then reads `getLogSentCount` and writes "N log sent". Because the increment has already happened, and on every run, that number mostly measures how often the worker ran, not how many uploads succeeded.

I'll move the increment into the upload's `onSuccess` callback, before the count is read for the log line. That way the count only advances when storage confirms the upload, and the message reflects it. I'll also drop the "except increment the count" wording from the comment about the missing file. One alternative is to increment in `doWork` only when `log.exists()`, but that would still count uploads that fail. `doWork` still returns `Result.success()` right away, so the work result still says nothing about whether the upload succeeded. I'm leaving that alone here.

A test should check three cases. The count stays unchanged when no log file exists. It stays unchanged when the upload fails. It goes up by exactly one per successful upload.